Tapping a notification in the notification history first pops up an "are you sure" dialog before it is deleted. The confirmation is an extra step, and tapping is the only action a single notification has. A tap should delete the notification right away.

Today `dispatch` in NotificationHistoryActivity receives the tapped NotificationRead from the row and passes the work to `DialogUtils.showYesNoDialog` with `R.string.are_you_sure`. Only the positive answer's callback launches `ViewModelCoroutine(viewModel, notification, null, 25)` on `viewModelScope`, which issues the DELETE on v1/notifications/{id}/delete. The delay comes entirely from that dialog wrapper. I'll drop the wrapper and launch the same coroutine directly. The delete path and the request-state dimming stay as they are. I'm leaving the delete-all button alone. The class KDoc and the `dispatch` doc also need rewording so they no longer mention a confirmation.

Since `dispatch` is the one action on a single notification, nothing else should rely on that dialog, though I should still check whether the are_you_sure string and the DialogUtils import are used anywhere else. The Robolectric NotificationHistoryTest currently taps the first row and then clicks BUTTON_POSITIVE on `ShadowDialog.getLatestDialog()`. That click and the AlertDialog, DialogInterface and ShadowDialog imports have to go. The test should then pin down that a tap alone drops "Your application was viewed." and leaves only the welcome notification.